Three problems on the medical-record speech input screen. A modify-record response can arrive after the request has been cleared, and it still shows a toast and touches the view. When the notes cursor is beyond the text length, recognized speech is inserted using stale text around the old cursor position. When adding fails, the loading indicator stays on screen. Each of these should be handled cleanly.

In the modify-record subscriber, onNext and onError always hide loading and toast "修改成功" or "修改失败", and onNext sets state such as modified. If modifyRequest has already been nulled, probably because the screen was closed or the request was cancelled, a late callback still reaches the context and the view. I'll check for a null modifyRequest right after the super call and return early in both callbacks. I'm not cancelling the subscription instead, because I'd need to confirm where modifyRequest is cleared and whether the subscription is reachable there. The add callback's onFailure shows "添加失败" but never calls presenter.hideProgress(), so the spinner sticks. I'll hide progress before the toast.

In loadCursorText, a cursor greater than fullText.length() makes it return early. That skips the assignment of textBeforeCursor and textAfterCursor, so values from an earlier call survive and the insertion uses old text. The same leftover state shows up when fullText is empty, since the whole block is skipped. I'll reset both fields to empty at the start and clamp cursorPosition to the length, so an out-of-range cursor means "end of text". Clamping keeps the substring calls in bounds. Tests should cover: cursor past the end, which should give the full text before and empty after; empty text after a non-empty run; a late modify response with a null request, which should show no toast; and an add failure, which should hide progress.